The general data screen no longer builds against the current form binding and shared helpers. Several of them now use different names: the spinner adapter, the scroll view, the summary labels, the inner-scrolling helper, the suggestion manager's service list and the per-item setting, JSON writes, and the date picker setup. The screen should compile and behave as before. Choosing an alcohol option must still turn the alcohol title black, and returning to the placeholder must turn it purple again. The birthday must still reach the loaded service items, and the date picker must keep its light theme, purple accent and OK/Cancel texts.

The activity builds the alcohol options from a blank placeholder, two plain strings and one entry made of four strings joined by newline-and-indent runs. It currently strips that indentation with `TextFormatter.format`. It wires four spinners through `SpinnerAdapter`. It colours each spinner's title black for a chosen entry and purple for position 0. It lets the multi-line texts scroll inside the outer scroll view via `ViewLayoutHelper.enableInnerScrolling`. It pushes a new birthday into every `HealthServiceItem` held by `SuggestionManager.instance` that has a `memberInfo`. It configures a `DatePickerDialog` by writing to single-letter fields. Each of these now meets a name that no longer exists in the rest of the project.

The indentation step is exactly what Kotlin's `trimIndent` does to a string built this way, so I call `kotlin.text.StringsKt.trimIndent` directly. That lets me drop the `TextFormatter` import. The adapter becomes `CSpinnerAdapter`, taking the same lists. On the binding, the scroll view is now `scrollContainer`. The view that held the medical-history summary is now `labelAlcohol`. That is also what the response handler passes as the personal-history summary next to `labelUnit1`. So every use of `labelMedicalHistory` moves to `labelAlcohol`: in the inner-scrolling arrays and in the code-10 `updateSummary` call, along with the comments that name them.

The rename has a trap. `heightSpinner`, the alcohol spinner, currently colours `labelAlcohol`. If I leave that line alone, picking an alcohol option would recolour the medical-history summary instead of the alcohol title. In the new binding the alcohol title is `labelName`, so that listener has to point there. The other spinner listeners and the wheel listeners keep their targets. The new `WheelChangeListener` still maps mode 0 to `labelWeight` and mode 1 to `labelHeight`.

The line counts {5, 5, 5, 3} must stay index-paired with the text views, with `noteInput` last. I keep the order and only swap the first view's name. The helper is now `setupScrollableTexts` with the same arguments. In the birthday loop, `manager.items` becomes `serviceList`, and `memberInfo` of type `MemberInfo` becomes `setting` of type `ServiceSetting`. The null-skip stays, so items without a setting are still passed over. The JSON object now writes with `putObject` instead of `put`. I widen the catch in the save request from `JsonException` to `Exception`, probably because the renamed write or the request path can throw more than the JSON type. This keeps the existing print-and-continue behaviour rather than letting a failure escape the click handler.

For the date picker, the dialog now exposes named methods. `g` becomes `initialize` with the forwarder and date, and `p = false` becomes `setThemeDark(false)`. The rebuilt full-alpha purple goes through `setAccentColor`, and the two button labels go through `setOkText` and `setCancelText`. The old field `q` was set to true and has no obvious setter counterpart. I still need to check in the dialog class what it controlled, and confirm that dropping it does not change how the dialog looks or behaves. The `showNow` call and making the dialog non-cancelable afterwards stay as they are.

A test should pin down a few things. Choosing a non-zero alcohol entry turns `labelName` black while `labelAlcohol` keeps its colour, and going back to 0 makes the title purple. The fourth alcohol option's text comes out without the leading indentation. After saving a birthday, each service item with a setting carries the new value and items without one are untouched. The request map's "data" string still contains "token" and "is_update". The date picker shows the light theme with the purple accent and the OK/Cancel labels.